The comment-delete error handler compares the server status against a bare -8000, and sibling widget code uses bare numbers like 0 and 8 for toast lengths and visibility. Readers must guess what these mean. The checks should read by name, with behaviour unchanged.

In DeleteCommentCallback.onError, the handler shows a message dialog on the feed view only when stateCode equals -8000. It drops every other code. The comment above it says adding a comment can also report -8002, and the delete path deliberately ignores that. The literal carries no meaning on its own. AddCommentCallback repeats the same -8000, so the two are easy to let drift. I'll compare against ResultCode.FEED_NOT_EXISTS in com.welratra.wallet.net.common. I'm probably adding that constant alongside FEED_ILLEGAL_REQUEST_FRIEND for AddCommentCallback, and I'll import it here.

The value must stay -8000 exactly, so the delete path still shows only that one code and still ignores -8002. I'm not widening the condition. That would be a behaviour change, not a readability one. The same pass swaps 8 for View.GONE and 0 for Toast.LENGTH_SHORT elsewhere. A test should confirm that -8000 still triggers the dialog and that -8002 and other codes do not.